The editor-action handler for the app's own screens cannot be built on its own. Its fallback mode casts its target to the 3DS SDK's ChallengeNativeActivity and uses that SDK's strings, and neither is on the class path, so the whole file fails to compile. The 3DS OTP behaviour should live apart from the app's handler, so that the handler builds without the SDK. The numbered app modes must behave exactly as they do now, and the OTP field logic must be kept intact.

Today onEditorAction switches on mode, and case 3 sets setVisible to false unless the action is IME_ACTION_DONE with non-empty text. The default branch treats target as a ChallengeNativeActivity. For action 6 it calls z() when com.bumptech.glide.e.i passes, and otherwise toasts no_internet. For action 4 it first checks the OTP field y against D0, then does the same. That branch alone pulls in the ChallengeNativeActivity and Toast imports and the com.elvevio.threeds2.sdk.h resources, and that is what breaks the build.

I considered guarding the branch or keeping it behind reflection, but the cleaner move follows what is being done for BackKeyListener and SdkKeyListener. I'll move the OTP logic unchanged into a separate ChallengeNativeListener, which also takes over the dismiss branch that sets C0. That file stays out of the build. In this handler I drop the default case and the now-unused Toast and ChallengeNativeActivity imports. I'll add a note by the mode comment saying where the SDK mode went, so nobody goes looking for it here.

The edge case is a mode that matches no case. Before, it reached the SDK branch, which meant a ClassCastException unless the target really was the activity. Now it falls through the switch with setVisible still at its initial true. I still need to check how that value is returned and whether any caller passes such a mode. The project must also build with the SDK absent. A test should pin down that modes up to 3 give the same result for DONE with and without text, and for other action IDs.